The bind method of the chat service-picker adapter is harder to read than it should be. It copies the item binding into a second local that adds nothing. Several locals have generic names that don't say what they hold, such as the corner radius and the price builder. The span on the currency sign is set with a bare integer flag, so a reader has to look up what 17 means. I'd like this method to read clearly for the next person who touches it. Every row must render exactly as it does today.

Right now bindItem takes the nullable itemBinding, checks it for null, and then copies it into a local called mBinding. Everything after that goes through the copy. The method gives the root layout a white rounded background, but only when it has none yet. It then shapes the consult text and loads the service icon through Glide with a RoundedCornersTransformation. It fills in the name and info text and builds the price string. Last, it writes "/" plus the service count and unit label. None of that is wrong in behaviour. The problem is that the method makes the reader do more work than it needs to.

The alias is the first thing to go. mBinding is assigned once from itemBinding inside the null check and never reassigned. It doesn't narrow the type or add anything a reader could rely on, so it only splits one object across two names. I'll use itemBinding directly for every view access: rootLayout, firstText, imageView, fourthText, thirdText, secondText and fifthText. I could keep the alias and rename it instead, but that still leaves two names for one thing. Dropping it is simpler.

Next are the names. roundPxInt shares its name with the DensityUtilsKt helper that produces it, so it describes the call rather than the value. The value is the icon's corner radius, so I'll call it cornerRadius. spannableStringBuilder only names the type, and priceText says what it holds. The local named length holds the position where the currency sign starts. At that point the builder is empty, so it is always 0, and signStart says that more directly. I'll update the comments that refer to these names so they stay accurate.

The span flag matters most for correctness when reading. setSpan gets the literal 17, and only a comment explains that this means inclusive-exclusive. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant has the same value, so the RelativeSizeSpan at 0.8 still covers only the "¥" character. Text appended after the sign, which is the formatYuan price, still falls outside the span and draws at full size. With the constant named, the comment no longer has to decode a number. It only needs to say why the flag was chosen.

I'm keeping everything else exactly as it is, because the goal is readability with identical rendering. The null-background check on the root stays. So do the shape arguments, the Glide request, and the order of append and setSpan. The fifth text concatenation also stays. The SpannedString built from the price and then discarded stays too. Its result is never used, and whether it can go is a separate question from this cleanup. One edge case worth keeping in mind is the span bounds. They depend on setSpan running after the sign is appended and before the price is appended, and I'm not changing that order.

Since nothing observable changes, a test should pin down current output rather than new behaviour. For a sample ServiceBean, the text on secondText should be "¥" followed by the formatted price. Exactly one RelativeSizeSpan should cover the range 0 to 1, with the inclusive-exclusive flag. fifthText should read "/" plus the count and unit label. For example, serviceNum 3 with unitLabel "h" should give "/3h". Running the same check before and after the rename should give matching results.